In the click handler of the "mine" fragment, the order-list and account entries build their intents in local variables with meaningless numbered names such as intent99, intent101 through intent105, intent3 and intent4. When reading the handler you cannot tell which order state or screen each intent is for without decoding the extra that is put on it. Please give these locals names that say what they open: all orders, to-pay, to-ship, to-receive, to-review, group-buy, the task center and the tutou center. Behaviour must stay exactly the same.

The onClick switch in SnailMineFragment handles a long list of view ids. Six of the cases open MyShopOrderListActivity, and they differ only in the "state" extra: 0, 1, 2, 3, 4 and 8. The nearby comment explains the first five values: 0 is all orders, 1 is awaiting payment, 2 is awaiting shipment, 3 is awaiting receipt and 4 is awaiting review. Two more cases open EveryTaskCenterActivity and MyTutouCenterActivity and pass uInfo under "user". Every one of these intents sits in a local named intentNN. The numbers say nothing, and to learn what a branch does you have to line up the view id, the extra and the comment in your head.

I plan to rename each local in place and nothing more. allOrdersIntent, toPayOrdersIntent, toShipOrdersIntent, toReceiveOrdersIntent and toReviewOrdersIntent follow the comment for states 0 to 4. State 8 has no entry in the comment, but it sits under R.id.ll_spell, and "spell" reads like the group-buy order list, so I name it groupBuyOrdersIntent. I am inferring that meaning, so it is worth checking against whatever MyShopOrderListActivity does with state 8. The other two become taskCenterIntent and tutouCenterIntent, after the activities they launch.

I could fold the six order branches into one helper that takes the state. That would remove the duplication, but it changes the structure and is more than this task asks for. There is also the bare case label 2131297531. It is an unclear raw id that probably matches some R.id constant, and I am leaving it alone here. Keeping the work to renames means the extras, their values and the target activities all stay exactly as they are.

Each local is declared inside its own case block and used only on the next two lines, so there are no other uses to update. Java puts every local of a switch in one shared scope, so the new names must not clash with each other or with any other local in the same switch. All eight are distinct. I still need to scan the rest of onClick to confirm none of these names is already declared elsewhere in that switch. No other file refers to these locals.

No test is needed beyond checking that the project compiles and that behaviour is unchanged. If there is a UI or Robolectric test, it should confirm that clicking ll_my_order, ll_daipay, ll_send, ll_receive, ll_pingjia and ll_spell starts MyShopOrderListActivity with state 0, 1, 2, 3, 4 and 8. It should also confirm that ll_renwu and ll_tutou start their activities with the "user" extra set to uInfo.